The result screen for bingli (case) records is hard to read and maintain because its local variables carry misleading or meaningless names. Every network callback calls the server reply `LoginData`, though none of them is a login. The tab buttons are `button`, `button1` … `button4`. The three JSON arrays are `jsonArray`, `jsonArray1` and `jsonArray2`. The chart script string is just `str`. I want these locals to say what they hold, in line with the naming being applied to the other activities, without any change to behaviour, log output, requests or what the WebView receives.

This class has several `onSuccess` callbacks that each copy `responseInfo.result.toString()` into a local called `LoginData`, log it, and parse it with `new JSONObject`. The name seems carried over from a login screen, and here it hides what the value is: a generic server reply whose `res` field is checked against "1001". Throughout the class I'm naming that local `responseBody`. The same rename is happening in the other activities that copy this callback shape, so the choice is consistent across the project. One point needs care. In one callback the log call concatenates the literal "LoginData--->>>" with the value. That text is log output, not an identifier, so I'm keeping the literal and changing only the variable after it. That way anyone searching logs for the tag still finds it.

In the `onCreate` setup, five buttons are looked up by the ids 测量值, 平衡, 能量, 表里 and 五行, then added to `butArr`. Calling them `button` through `button4` says nothing about their order. That order matters, because `resetButton(int pos)` compares each index against `pos`. Giving each button a pinyin name that matches its id makes the index-to-tab mapping readable at the place where the list is built. Inside `resetButton` the loop variable `bt` becomes `button`. That doesn't clash, because the old `button` local lives in a different method and I'm renaming it anyway.

In the callback that fills the diagnosis text, `jsonArray`, `jsonArray1` and `jsonArray2` come from "listXuzheng", "listShizheng" and "listCureAdvice". I'm naming them after their keys: `xuzhengArray`, `shizhengArray`, `cureAdviceArray`. The risk lies in swapping one loop's bound but not its `getJSONObject` call. So I'll check that each loop's `length()` and `getJSONObject(i)` refer to the same array. Each loop must still append to the right string: xuzheng into `xuzhengStr`, shizheng into `shizhengStr`, cure advice into `zhiliaoStr`.

The `chart1` javascript string is built in two places, and both name it `str`. I'm calling it `chartScript` in both. In the first place it is logged and then passed to `webView.loadUrl`. In the second it is only logged. I'm leaving that difference as it stands, because this is only about names. In the branch where the server does not return success, `wrong` becomes `msg`. That is fine in its scope because the success branch keeps its message in a local called `sub`, not `msg`.

There is one small simplification that isn't strictly a rename. `biaotouStr` concatenates the literal int `1` into the two `colspan=` attributes. Writing `colspan=1` straight into the string gives exactly the same text and is clearer, so I'm doing it. I'm not touching `escapeJs`, `htmlEncode`, the `isZero` arithmetic or any request parameters.

This needs no new behaviour test. What matters is that the class compiles and produces the same output. A useful check is to run the result screen against a canned "1001" reply with non-empty xuzheng, shizheng and cure-advice lists. Then confirm that the `addData` call gets each section's text in the same position as before, that `chart1` gets the same arguments, that the header row still renders with single-column left and right cells, and that tapping each tab highlights the button at the expected index.